In the group "my parties" list, deleting a party sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete, for example after a pull-to-refresh, a load-more, or another delete. Overlapping list loads cause trouble too: a late reply from an older load can overwrite or append to fresh data, and can stop the spinner and re-enable loading while a newer load is still running. The list must stay consistent: a confirmed delete removes exactly the party the user chose, and only the newest load's reply takes effect.

Right now the delete flow sends request 367 through requestWithDelay with the adapter position as the timestamp. When the success reply comes back, the 367 case casts that timestamp to an int and calls parties.remove on it directly. That works only if the list hasn't changed since the click. A swipe refresh, a scroll-triggered page load, or an earlier delete that finishes first all move rows. The stored index then points at a different party, or past the end of the list, and the remove either drops the wrong item or throws.

The loads have the same kind of race. Both the refresh path and the scroll listener send 372 through requestDefault, so a reply carries nothing that ties it to the request that produced it. The loading flag stops the scroll listener from stacking page loads, but a refresh can still start while a page load is in flight. Whichever reply arrives last wins. That can leave stale rows appended to a freshly reset list, or a page counter that doesn't match what's on screen. The failure handling in onMessageReceived also clears loading and stops the spinner for any 372 message, so a failed older request can unlock the list while the newest one is still pending.

For deletes, I want the reply to name the party, not a position. I'll keep passing the position as the timestamp, since that's what requestWithDelay returns, but put the GroupParty into a SparseArray keyed by that position just before sending. When 367 succeeds, I take the party out of the map, remove the entry, and search parties for a matching partyId. Only a match gets removed, and the adapter notifications then run with the index that was actually found. I compare the ids through String.valueOf so the check holds whatever type getPartyId returns. If the party is already gone, for instance because a refresh dropped it, nothing is removed and nothing crashes. I still set wantRefresh and needPartyRefresh in that case, because the server-side delete did happen.

For loads, I'll add an int counter. Every 372 request, whether from the swipe refresh, the other refresh path, or the scroll listener, goes through requestWithDelay with ++loads as its timestamp. The 372 success case breaks out early when the reply's timestamp differs from loads. The failure check in onMessageReceived returns early the same way, so only the failure of the newest request clears loading and the spinner. A simpler fix would be to ignore refreshes while loading is true, but that would drop a pull-to-refresh the user explicitly asked for. Letting the newest request win fits better.

There are edge cases to watch. If a stale reply is dropped, its request is simply superseded. The newest request is the one that will clear loading, so the flag can't get stuck unless that request never answers, and that was already true before. An empty 372 reply still leaves page alone, as it does now. I should also check that requestWithDelay and requestDefault reach the same handlers and put the timestamp on the BaseResponse for 372 the same way they do for 367. That probably holds, since 367 already depends on it, but it's worth confirming.

A test should start a delete, refresh the list so rows shift before the reply, and then confirm that the party removed is the one tapped. It should also confirm that a delete reply for a party no longer in the list leaves the list unchanged. For loads, the test should fire a page load, then a refresh, deliver the replies out of order, and check that only the refresh's rows appear and that loading stays true until the newest reply arrives.